In the order list, a row reused from a previous order keeps that order's cook click handlers. A package‑6 order also keeps its stale images. Tapping the name or head on such a row opens the wrong cook's page. Rows with no cook should open nothing and show the fixed package‑6 images.

In `getView`, `MyOrderAdapter` sets `tv_state`. It then branches. Package 6 comes first and only sets `tv_name` to the fixed "客服联系并推荐厨师" text. It sets no images and no listeners. The kitchener branches follow. Because `convertView` is recycled, any listener that an earlier order put on `tv_name` or `img_head` survives into a package‑6 row. The same probably happens in the branch for an order with no cook. `img_greed` and `img_head` also keep the last order's pictures.

Adding resets in each branch would scatter the fix. Instead, I clear both listeners with `setOnClickListener(null)` once, before the branching. The branches that attach a cook listener then re‑add their own. For package 6 I blank `img_greed` and set `img_head` to `order_two_chief`. The test should bind the rows at positions 6 and 7 into a recycled row 0 view, which earlier had a working cook click. Clicking `img_head` on those rows must start no activity. Clicking on a real cook row must still open that cook.